The size accessors on animations and sprites have numbered names, getWidth2/getHeight2 on Animation and getWidth3/getHeight3 on Sprite. Readers of the drawing code can't tell what they mean. Both types should answer to plain getWidth and getHeight, so layout code such as Lady's centring is readable and consistent.

In the Lady draw code, both the steam and the main animation are centred horizontally under the bounds. Each takes bounds.x plus half of bounds.width, minus half the animation's width, and uses offsetY for the vertical position. The width comes from Animation.getWidth2. That returns the sprite's getWidth3 divided by frameCount, so it is one frame's width. The numbered suffixes carry no meaning, and the same pattern runs through GameScreen, Gauge and BoyAvatar.

I'm renaming the methods rather than adding aliases. Aliases would leave two names for the same thing. The rename changes names only: the per-frame division and the halfHeight halving in Animation stay as they are. So the Lady positions should come out exactly as before. Sprite's getWidth3/getHeight3 get the same rename. Every caller has to be updated together, including files I haven't gone through yet, or the build breaks. A test should check that Lady's steam and main animations still land at the same x for both headings, and that Animation.getWidth still returns a single frame's width.